In the image download manager, a few local names no longer say what they hold. The cache-path helper calls its name prefix `propName`, though it is simply a name put in front of the digest. The open HTTP connection in the download routine is called `huc`. Readers have to stop and work out what each one means. Rename them so the code reads plainly, with no change to cache paths, request settings or logging.

`getCachePath` builds the cached filename from three parts: a prefix, the digest of the URL bytes, and the extension of the URL's last path segment. A null or empty prefix becomes "". The parameter is called `propName`, but nothing about it is tied to a property. It is only a name used as the prefix, so I'll call it `name`. In the download routine, the `HttpURLConnection` is named `huc`. It gets a 5000 ms connect timeout and a GET method, its response code is printed and then compared with 200, and it either hands back its input stream or is disconnected. I'll call it `connection` everywhere it is used. Related files are getting the same kind of naming cleanup, and I'll keep each file's renames within that file.

This is a rename only. The null/empty guard, the string concatenation, the timeout, the method, the 200 check and both log messages all stay exactly as they are. I'm not touching the "resonseCode" typo or the fact that `getResponseCode()` is called twice. Changing either would alter log output or behaviour, and that belongs in a separate change. Since Java has no named arguments, callers of `getCachePath` pass arguments by position and are unaffected. I still need to confirm that nothing else in the file already uses `name` or `connection` and would be shadowed. A test should check that `getCachePath` gives the same result for a null prefix, an empty prefix, a non-empty prefix, and URLs with and without an extension.